The posts feed only takes in loaded data while a screen is actively watching that particular piece of data. If the latest posts, the notification count or the user suggestions are not being observed when their load finishes, the result is held back. The loading indicator is then not cleared and failures are not reported to the error observer, even when the screen is watching both. Every load should deliver its result, clear loading and report errors no matter who is watching. The action replies should keep the same (status, message) shape.

Today `load` sends the work to `background` and attaches the resulting LiveData as a source of the target, which is a `MediatorLiveData`. When the callback fires, it removes the source, sets the value or writes to `errorViewLiveDataObserver`, and clears `loadingStatus` when the target is `latestPost`. The catch is that a `MediatorLiveData` only observes its sources while it has an active observer of its own. So if nothing is actively watching `latestPost`, `notificationCountObserver` or `userSuggestionList`, the callback never runs. That covers the load started from `init`, and also a fragment that has gone to the background. While it is stalled, `loadingStatus` stays true and any failure never reaches the error LiveData, even though those two are separate LiveData that the screen may be watching.

The cause is that delivery is tied to whether the target has observers. I want the load result to be consumed on its own. So `load` will simply `observeForever` the LiveData that `background` returns and push the outcome into the target. The targets then no longer need to be mediators and become plain `MutableLiveData`. I considered keeping the mediators and just having the fragment observe everything. That pushes a lifecycle rule onto every caller and still stalls when a screen is paused, so I am rejecting it. The observer is never removed. `background` probably hands back a fresh LiveData per call that emits once, so the observer should die with that LiveData and not pin the view model beyond the load. I should confirm that in `background`. `observeForever` must also be called on the main thread. `init` and `invalidatePageList` probably run there, but I want to check any other callers of `load`.

`reply` is a different case. Its result belongs to whoever triggered the action and will observe it, so lazy delivery is fine there. I will express it as `Transformations.map` over the background result, which is equivalent to the hand-built mediator and keeps the same (status, message) fold. The change in the public types of the three feed LiveData means anything elsewhere that relied on them being `MediatorLiveData` needs a look, probably the posts fragment or tests.

A test should pin down four things. With nothing observing `latestPost`, a successful load still sets its value and sets `loadingStatus` to false. A failing load writes Pair(false, message) to `errorViewLiveDataObserver` even when the target is unobserved. Loads of the notification count and suggestions do not touch `loadingStatus`. Action replies still map status and msg, with an empty string when msg is null.